The slideshow test that plays the preview with audio copies the whole preview setup by hand, because the shared start-from-first-photo helper has no way to tap an extra control before the play button. The test should reuse the shared setup, so both stay in sync if the preview start sequence changes.

Today startPreview resets GllobalItem.CountValue to 0, since the preview position is static. It then calls open(), clicks button1 and calls play(). The audio test needs one more step, a tap on imgPlayAudio after button1 and before play. So it repeats those four lines inline with the extra click in the middle. If the start sequence ever changes, for example another reset or a different button, that copy would quietly drift from the helper.

I'll let startPreview take a variable number of view ids and click each in order after button1, just before play(). Existing callers pass nothing, so their behaviour stays exactly as it is. A fixed boolean for audio would also work, but a list of ids is just as short and covers other toggles later. I'll reword the helper's comment to say where the taps happen. The audio test keeps its timing and colour/icon assertions unchanged. Those assertions are what confirm the refactor still starts playback with audio enabled.